The vaccine checkbox click listener still calls the date-formatting helper and the baby-birthday accessor under their old names, which the shared utilities and the baby controller no longer offer. It needs to follow those renames, as the vaccine adapter does, so the vaccine screen builds again and marking or unmarking a vaccine keeps working as before.

When the checkbox is clicked, the listener builds an `oldkey` string from `getUser_set_vaccinate_time()` using `DateUtils2.formatDateMillis`. If the vaccine is already marked, it hands that key to `adapter.toggleMark`. Otherwise it sets up a calendar from the user-set or scheduled time and a baby calendar taken from `ybbController.getBabyBirthday()` plus `getMonth()` months, then counts the days until today. Both helpers have been renamed, to `DateUtils2.formatDate` and `getBirthdayCalendar()`, and the adapter already calls the new names. This class sits in the same package and reaches into `adapter.ybbController`, so it has to change in step or it will not compile.

I am doing a straight rename and not adding compatibility wrappers under the old names. That keeps one spelling across the codebase, and the logic stays as it is. I still need to check that `formatDate` produces the same string as before, because `oldkey` is compared with the keys the adapter builds in `toggleMark` and in the date-picker confirm. A test should pin that down: for a given user-set time, including 0, the listener and the adapter must produce the same `oldkey`, and the birthday-plus-months calendar must stay unchanged.